The polygon ring effect draws its particles with a texture handle that the shared loader base class never fills, and it places each particle using old accessors. Each particle should sit on the ring at its radius and current rotation, and should be drawn with the texture the loader actually loaded.

In the draw loop of PolygonRingEffect, each particle gets a random-axis rotation. Then positionOnCircle places it using getRadius() and getAngle(). After that the effect binds textureIds[0] on texture unit 33984 before glDrawArrays. The base class AbstractLoader now loads textures through TextureLoader.loadTextures into its own protected sampleBuffer. That array is what holds the GL texture names, so binding textureIds probably uses a stale or never-filled handle. I will bind sampleBuffer[0] instead. I will not keep a second array in sync, because one source of truth in the base class is simpler.

For placement, I will read the particle's radius field directly and use getRotation() as the angle on the circle. The particle type probably still needs a look to confirm that rotation is the value that should drive position on the ring. sampleBuffer can be null before any data arrives, so I need to check that drawing only happens after loading. A test should confirm that the bound texture id equals sampleBuffer[0] and that the positions follow radius and rotation.